The safety dashboard details list screen never loads its records. It builds the request filters (category, date range, page index) in both branches, with and without an incident category id passed in, but no data request is ever sent. It should fetch and show the list when opened, show a loader while loading, and show the no-internet message when offline.

In this method, both branches of the if/else fill dashboardModel with the incident category array, from and to dates, the dates array and the start index from pageNumber. Then the method ends. Nothing hands the model to FetchDashboardDataAsync, so onFetchDashboardData probably never fires and the list stays empty. The fix is to issue the request right after the model is filled. I'll check Connectivity.isConnected first. If connected, I show the space loader through spcl_universalFunctions and call fetchSafetyDashboardDetailsListAPI with the activity, selectedPosition, the model and the callback. If offline, I show the no_internet_connection_msg toast through GlobalToast.

I could hoist one call after the if/else instead. I'll put it inside each branch so each path is self-contained and matches how the fragment's other fetches probably look. The callback still needs a look to confirm it hides the loader on both success and failure, or the loader may stay on screen. A test should confirm one API call per branch when online with the model fields set, and no call but the toast when offline.